When a customer pays part of a sale with UDS bonus points, the receipt still charges the full subtotal. The points the bonus service covers should come off the receipt, so that the order sum to pay is the subtotal less the points spent.

Right now setPayableSubtotal in Receipt only stores the value in payableSubtotal. The UDS bonus system sets that value to the part of the subtotal it covers, discount and points together. Nothing else uses it, so the receipt's orders keep their full sums and the cashier takes cash for the whole subtotal. The covered amount is really the receipt's discount sum. The fix is to have setPayableSubtotal also pass a non-null value to applyDiscountSum. I assume applyDiscountSum spreads a discount sum over the orders the way the ordinary discount path does, but I still need to check that. The null guard keeps the reset path from applying anything. I also update the field comment so it says the value is the discount sum and the cash is what's left.

This puts the behaviour at the one place the bonus flow already calls. The alternative is to have each UDS caller apply the discount separately, and that could be missed. One open question is what happens if setPayableSubtotal is called twice or another discount is already applied; that depends on whether applyDiscountSum replaces or adds. UdsSaleTest should check that after spending 10 points, the first order's sum in the paid document equals "sub" minus 10. It should also keep checking that the POST operations request carries the 10 points.